The order screen's tab bar sets its mode with a bare number, so a reader cannot tell which layout is meant without looking up the library's constants. The tabs should keep the same fixed-width behaviour, with the setting clear to anyone who reads it.

In the order fragment's setup, `binding.mTablayout.setTabMode(1)` runs just before `setupWithViewPager` ties the tabs to the view pager. The literal 1 is the value Material's TabLayout uses for fixed mode, where tabs share the width evenly and do not scroll. The code works, but the number hides that intent. I'll pass `TabLayout.MODE_FIXED` instead and import `com.google.android.material.tabs.TabLayout`. The value is the same, so runtime behaviour should not change. I'm not switching to scrollable or auto mode, because that would change how the tabs look; this is only about making the setting readable.

Other magic-number calls in the project probably deserve the same treatment, but each needs checking against its own constant. A test that creates the fragment should confirm that `getTabMode()` returns `TabLayout.MODE_FIXED` and that the tab count still matches the pager's adapter.